TrainingListCallback imports Function1, Function and Consumer from bare `functions` and `rx` packages instead of the real Kotlin and RxJava 3 libraries. These packages are not the real libraries, so the class does not line up with the rest of the app. It should build against the standard types.

TrainingListCallback implements both Function and Consumer, and its @Override comments name rx.Function and rx.Consumer. The same kind value steers the branch in both apply and accept. It holds a Function1 named activity, imported from a bare `functions` package. Those short package names are unclear, and they do not match what the surrounding code uses: the settings and preconditions handlers are moving to kotlin.jvm.functions.Function1, and the settings, preconditions, dashboard, emergency, discovery and device handlers are all moving to io.reactivex.rxjava3.functions.Consumer/Function. I could add adapter types, but that only keeps the odd packages alive.

The simplest fix is to swap the three imports for kotlin.jvm.functions.Function1, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer, and to update the @Override comments to match. The switch bodies stay as they are. RxJava 3's apply and accept declare `throws Throwable`, and our overrides throw nothing checked, so that still compiles. A compile check is the main test. A small test should also confirm that a given kind still reaches the same activity branch through both apply and accept.